In the main plugin class, the default grey team is held in a field named Player. That capitalized name breaks Java naming conventions and reads like the Bukkit Player type. Rename it to a lowercase field so the code is clearer, while keeping the team, its prefix and join behaviour exactly as they are.

The Main class keeps one Team field per grade, and every field is lowercase except Player. That one is registered as "auhe", gets the sPlayer prefix in onEnable, and receives every joining player through addPlayer before the grade checks move them into a higher team. Because it is capitalized, Player looks like a type. In the join handler it sits right next to p, which is probably a Bukkit Player, so Player.addPlayer(p) reads like a static call on the Bukkit class. Renaming the field to player fixes this and matches yt, vipp, vip and the other team fields.

This is a rename only. The declaration, the registerNewTeam assignment, the setPrefix call and the addPlayer call all switch to the new name. The team name "auhe" and the sPlayer prefix stay unchanged, so scoreboard behaviour is the same. Before renaming I want to make sure no other line in the class uses the old identifier. I also want to check whether a local or parameter named player could shadow the field. A test should confirm that a player with no grade permission still joins the team and shows the grey prefix.